Two methods in the Unity activity use local names that make them harder to read. SetAliasAndTagsCallBack has a parameter called Alias, capitalized like a type, which breaks Java naming conventions. SetPushTime has a local set called weekDays that differs from its array parameter weekdays only by letter case, so the two are easy to mix up. Rename both with no change in behavior.

SetAliasAndTagsCallBack takes a parameter called Alias and puts it into the callback map under the key "alias". The capital letter makes it look like a class name, and the other names here use lowerCamelCase. I'll rename it to alias. Only the parameter name changes. The map key, the resultCode and tags entries, and the UnitySendMessage call with "CallBack_SetAliasAndTags" stay as they are, so Unity still gets the same JSON. The rename is local to the method, so callers probably need no edits, but I'll check that nothing refers to the parameter name.

SetPushTime is the more likely place for a real mistake. The int array weekdays and the HashSet weekDays differ only in the capital D, so a later edit could pass the array where the set is meant, or the other way round. I'll call the set weekdaySet. That name shows it is the set form, where duplicates collapse as the existing comment says. It still goes to JPushInterface.setPushTime with getApplicationContext(), startHour and endHour. No test needs to change. It is enough to confirm that the code compiles and that the alias callback JSON still has the same keys.